The report dialog on the series details screen has no view model for the series itself to send its reports through. It only has the comment and login view models. Reports raised from that dialog need a place to go, tied to the series rather than to comments or login.

SerieDetailsActivity gets its view models in onCreate from a ViewModelProvider built with viewModelFactory. Right now that is MovieDetailViewModel, held as commentViewModel, and the LoginViewModel. Neither is the right owner for a report about the series. Submitting a report belongs with the series' own data, which is probably what SerieDetailViewModel is for. I'll add a public serieDetailViewModel field and fetch it the same way and in the same place as the other two, so it exists before any dialog can open.

Making it public fits the existing pattern: binding, commentViewModel and loginViewModel are all public fields, probably so outside dialog code can reach them. Whether the factory can already supply SerieDetailViewModel still needs a look, and so does the report dialog, which must be switched to call it. A test should check that a report sent from the dialog goes through this view model and not the comment one.